The SiteInfo interface names its trace-header accessors as if they described survey site geometry. A start time is read through getXOffsetKm and an end time through getYOffsetKm, and the sample rate used for the campaign minimum is read through getCalibration. Callers are easy to misread and to misuse. The accessors should be named for what they actually return: station, channel, trace id, timing and calibration values.

SiteInfo exposes getCode, getDescription, getUnits and getX/Y/ZOffsetKm, but the implementations say otherwise about what these return. TraceFileSeries returns stationName from getCode, stationChannel from getDescription, the first file's epochTime from getXOffsetKm, and the last file's end from getYOffsetKm. TraceCache keys stations by getUnits, which is really a trace id. CampaignKnowledge keeps "the smallest calibration value" in a variable called globalSamplerate, so getCalibration is probably an original sample rate. I rename every accessor to its meaning instead of adding comments: getStationName, getStationChannel, getTraceId, getStartTime, getEndTime, getOriginalSampleRate, getSampleInterval, getOriginalSampleCount, getCalibration and getLsbFactor. The old names actively mislead.

Because getCalibration is reused with a different meaning, every implementer and caller has to move together. A leftover call would still compile but would silently pick the wrong value. I check each caller of getCalibration and getScale individually. Implementers like TraceFileSeries, TraceFileMetadata and CachedTraceReader need their overrides renamed, and the comparator and seek logic use getEndTime. The fields gapCount and originalSampleCount likewise need a look. TraceCacheTest should assert that getStartTime, getEndTime, getStationName and getStationChannel return the merged series values.